The settings and editor composable lambdas implement opaque interfaces like G3.e_2, and their entry method is a single letter, k. Callbacks are typed as G3.a_2, G3.c_2 or u3.c_2. None of this tells a reader what arity a lambda has or what it is called with. Compose-facing code and Kotlin callers expect the standard Kotlin function types. These classes should use those types and the usual invoke entry point, with no change in behaviour.

SettingsPagerContentLambda implements G3.e_2 and does its work in k(composerArg, changedArg). Kind 0 draws PagerContent, and kinds 1 and 2 wrap the editor in EditorScaffold. In the scaffold branches it gets or creates a RetryCallbackLambda through the composer, stores it with d0, and casts it to G3.a_2 as onClick. The two-argument k is clearly a two-argument function and G3.a_2 a no-argument one. The names just hide that, so I'm mapping them onto kotlin.jvm.functions.Function2 and Function0 and renaming k to invoke.

This only works if every related type moves together. Whatever consumes onClick has to accept Function0, and RetryCallbackLambda probably has to implement Function0 itself, otherwise the cast will throw. That class still needs a look. SettingsScreenLambda, SettingsLambda, TextFieldContent and SearchBarLayout get the same treatment. G3.c_2 becomes Function1, and the looser u3.c_2 fields become kotlin.Function, because they hold callbacks of different arities depending on the kind. I'm keeping the Object-slot design and the per-kind casts. Collapsing them would be a larger refactor, and this change should stay a type swap.

The composer group handling has to stay exactly as it is: the T/q(false) pairing noted in the comment, and the order of the d0 calls. Only the declared types move. A test should render each kind of SettingsPagerContentLambda through invoke. It should also check that the onClick pulled from the composer casts to Function0 and still triggers the retry action. That would catch any callback class that was left on the old interface.